The music pager view is wired to the wrong data source and does not build against the rest of the module. It observes and fills the view model's question-bank live data (`tiKuQuestion`) instead of a music-specific stream, so music pages could receive or emit question data. It also refers to a pager in its layout binding under an outdated name, and imports `MediaItem` from an unclear package rather than the player library. The view should compile, load its own music data into the pager, and keep its current restore-and-play behaviour.

Today `initHttp` creates a `JsonEducationViewModel`, observes `tiKuQuestion` and passes that same LiveData to the request that parses `ZhiZhiMusicData`. The observer only binds when the result is not null or empty, then restores. Sharing the question LiveData means any other screen posting there could push unrelated data into this pager, and the generic type probably does not line up either. The fix is a dedicated music LiveData on the view model, `zhiZhiMusicData`, used both as the observed source and as the request target. I am not adding a cast or a filter on the shared stream, because the data should simply travel on its own channel. The view model needs that property added, typed to fit the parsed `ZhiZhiMusicData`.

The binding references `binding.vp` in the adapter setup, in the restore path that calls `setCurrentItem(targetItemIndex, false)`, and in `withItemAdapter`, which looks up the page by its `page_` tag. The layout's pager id probably is, or is about to become, `viewPager`, so all three spots switch to `binding.viewPager`. The local variable in `withItemAdapter` can keep the name `vp`. The layout XML needs a look to confirm the id matches.

On imports, `MediaItem` should come from `com.google.android.exoplayer2`, next to `Player`. The playback code probably refers to a `VideoPlayerView` type, which I alias to `SimpleExoPlayer` so those references resolve without renaming them throughout. That alias needs a check that every such use really means the ExoPlayer instance and not a view widget.

A test should check that music data posted to `zhiZhiMusicData` binds the pager and that empty results leave the previous data alone. It should also check that restore still jumps to the saved index without animation.